Several Robolectric test classes each keep a private copy of the same helper for typing text into an EditText. VotingTest has its own version under a different name. Several tests also repeat the same anonymous BooleanSupplier block to idle the looper until a screen finishes. This duplication makes the tests noisy, and it invites drift between the copies. Typing into a field and waiting for a screen to close should each be written once, in the shared test base, and reused by every test.

Right now AboutLinkusBindMobileTest, LoginRegisterTest, PasswordScreensTest and FeedbackAndUserInfoTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. VotingTest does the same thing in a method called fill. Wherever a test waits for the login or save screen to close, it builds an anonymous BooleanSupplier over screen.isFinishing() and passes it to idleUntil. Because the lambda-less anonymous class captures the activity, the local is declared final. I'll move type into AppTest as a protected static method. Beside it I'll add an untilClosed(Activity) that wraps the idleUntil call, and I'll document it as running the main looper until the screen closes. Subclasses can then drop their copies and the unused imports of Activity, EditText and BooleanSupplier. Where they keep other uses, such as Activity in PasswordScreensTest and VotingTest, the imports stay. The locals no longer need final.

I'm choosing a small named helper over a shared supplier factory because every call site has the same intent, waiting for a screen to close, and the name reads better. VotingTest's idleUntil on a different condition stays as it is. Renaming fill to type keeps one vocabulary. The behaviour is unchanged, so the existing assertions on toasts, on stored ids and on result codes are what should still pass. The further changed files probably need checking for other private copies.